In the VodDetailActivity$14 listener, the third argument of parseUrl is called url and documented as a "url string", but what it carries is a title, not an address. Anyone reading or extending this forwarding callback is likely to treat the value as a link and misuse it. The name and the doc comment should say what the value really is, so the callback reads correctly. How parseUrl behaves and what it forwards to access$2900 must not change.

The parseUrl override takes a PlayerInfoBean, a PlayUrlBean and a String. It steps through a string-keyed state loop, and in one case only it calls VodDetailActivity.access$2900(this$0, playerInfo, playUrl, url) before moving to the next state. The comment says that case is the only step with an effect, so the call happens at most once per invocation. The third String is passed on untouched, and nothing here checks it for null. The problem is the name. The string is a title, but both the parameter and the Javadoc call it a url. That is misleading because the PlayUrlBean next to it already holds the play address.

The fix is a rename, and the contract stays the same. I rename the parameter to title, use that name in the one access$2900 call, and change the Javadoc from "url string" to "title". The argument order and types stay as they are, so the interface method signature still matches and callers of parseUrl need no change. A Java parameter name is not part of the binary contract. I leave the state strings and the switch cases exactly as they are, because none of them depend on the name.

Other files may still call this value a url, such as the VodPlayListener declaration or the receiving parameter behind access$2900. Those probably need a look too, but here I only change this file. A test should check that parseUrl still calls access$2900 once with the same three objects it was given, a null title included.